The app-details limit callback reaches into the preference screen through cryptic single-letter methods. It calls `l(...)` to look up preferences by key and `n(...)` to set the timer summary. Readers can't tell what these calls do. The same lookups in the other preference callbacks are being given readable names, so this callback should use the same descriptive preference API. Its behaviour should stay exactly as it is: settings added once, and the timer summary shown when a limit exists.

Today the callback, on both the error and success paths, checks whether the key "app_details_settings_category" already exists on the screen. It calls `populateSettings` only when that lookup returns null, which keeps the category from being added twice. On success it then finds "app_details_set_app_timer_pref" and, when a limit duration is present, sets a summary formatted with string 2131820745. Every step goes through `l` and `n`, whose meaning can only be inferred from context. Sibling classes such as `AppDetailsLimitCallback`, `MindfulNudgePreferenceUiCallbacks` and `ComponentDetailsPeer` are being moved to `findPreference`, `setSummary`, `addPreference` and similar calls, so this file should match.

I'll swap each `l` for `findPreference` and the timer's `n` for `setSummary`, and change nothing else. The null checks and the early returns keep their current form. Some opaque calls remain, such as `O` with string 2131821760 on the no-limit branch. I'm leaving those alone, because I can't confirm from here what `O` maps to, and guessing would risk changing behaviour. The renames only work if the preference classes actually expose these names, and that probably lives in the other files in the change, so it still needs a look. A test should confirm that repeated success or error callbacks add the settings category only once. It should also confirm that the timer summary text is unchanged when a limit duration is present.